The getSearchExInfo method in SearchExInfoSupport declares a local STRUCT result variable that only ever holds null and is returned from the early exits. It adds noise and suggests a value that never changes. The code should read plainly while doing exactly what it does today.

Today getSearchExInfo starts with a local `result` set to null and never assigns it again. It removes the search id mapped to usrOpId from usrOpId2SearchId and returns `result` when that id is null. It then looks up the JchemSearchServer through RmiDirectory, asks it for the SearchExecInfo, and returns `result` again if that is null. Otherwise it builds a SEARCH_EXEC_INFO struct through JFunctions.createSqlStruct. Since `result` is always null, a reader has to trace it to learn that those two exits just return null.

I'll drop the variable and return null directly in both guard branches. This fits the small cleanups going on elsewhere, such as the stray semicolon after the JCartPlsqlLogger constructor and the throwaway local in CxOptions. The behaviour stays the same. The id is still removed from the map before the null check. A missing id or a null exec info still gives null, and the struct path is unchanged. Any test only needs to confirm that both null cases still return null.